The collection scroll position manager has several lifecycle and concurrency problems. When it is torn down, it unsubscribes its elements-added handler from whichever chunk the current scroll position refers to. That may not be the chunk it actually subscribed to, so the listener leaks. In pinning mode, its listener on the collection element's changed signal is never removed at all. Focus-name matching throws when a content element has no name. The elements-added handler locks at class level, and it reads the shared position outside the lock. The goal is reliable teardown, null-tolerant matching, and consistent per-instance updates.

Right now the manager subscribes _elementsAddedHandler to a chunk's elements-added signal in two places. One is where the initial position is built: once the focus entity is found, the handler is added to that chunk. The other is the chunk-merged rebase path, which removes the handler from copyScrollPosition's chunk and adds it to newChunk. Teardown then removes the handler from _scrollPosition.getChunk(). The trouble is that _scrollPosition is reassigned in several ways. The elements-added handler rebases it onto addedData.chunk, and, as the handler's comment notes, a later setScrollPosition call can rebase it again. Nothing guarantees that the chunk on the current position is the one holding the subscription. When they differ, the removal does nothing and the real subscription stays, so the handler keeps firing into a dead manager.

I'll fix this by recording the subscribed chunk in a field of its own, _elementsAddedChunk. I set it at the same moment as each add, both in the constructor path and in the merge path. Teardown then removes from exactly that chunk. I considered deriving the subscribed chunk from _scrollPosition at teardown time, but that is the assumption that already fails. Keeping the record next to the add calls is the only approach that stays correct when the code paths that rebase the position change later.

The same teardown method also leaves out the pinning-mode subscription. In PINNING mode, _scrollPositionChangeHandler is attached to _collectionElement.getChangedSignal(), probably in the constructor, but nothing removes it. I'll remove it under the same _managerMode == ScrollPositionManagerMode.PINNING condition. It's still worth checking that the add is guarded exactly that way, because removing a handler that was never added should be harmless but I'd prefer the two sides to mirror each other.

For name matching, both the constructor's chunk search and getViewablePosition call getName().equals(...) on the content element, which throws a NullPointerException for any element that has no name. I'll turn the comparison around so it runs on the focus name instead. In getViewablePosition the entity name itself can be null, so I add an explicit guard there. With that guard, a null name matches nothing and the method falls through to whatever it returns when no element matches. In the constructor the comparison runs only when a focus name is present, I believe, but that deserves a quick check.

The elements-added handler currently synchronizes on CollectionScrollPositionManager.class. That serializes every instance in the process against every other one, and it protects per-instance state no better than a per-instance lock would. I'll lock on CollectionScrollPositionManager.this instead. Whether other writers of _scrollPosition, such as setScrollPosition, lock on the same monitor needs a look; if they don't, this lock only partly protects the field. The handler also reads _scrollPosition again after leaving the synchronized block, both for the log message and for the PropertyChange it dispatches. Another thread could replace the field in that window, so the signal might report a new value that didn't come from this update. I'll capture newScrollPosition inside the lock and use that captured value for both.

Tests should cover several cases. First, after a merge moves the subscription, or after a rebase changes the position's chunk, teardown must leave no handler on any chunk. I can check this by adding elements to the old chunk afterwards and confirming that no scroll-changed signal fires. Second, teardown in pinning mode should detach the handler from the collection element's changed signal. Third, a viewable element whose content name is null should neither throw during construction nor in getViewablePosition. Finally, the dispatched PropertyChange should carry the position that was computed under the lock.